The reply-expand provider in the comment list is written against single-letter types and methods (base class b, overrides f, g and a) instead of the adapter library's public node-provider API. It should use the library's named API, as the other comment providers and item binders are being moved to do, so that it stays readable and maintainable.

Today ReplyExpandProvider extends b and overrides f() to return the view type, g() to return the layout id, and a(helper, item) with the item typed as g.f.a.a.a.f.c.b. The names are unclear, but their roles are evident: item view type, layout resource, and bind. BaseNodeProvider exposes the same hooks under proper names, itemViewType, layoutId and convert(helper, BaseNode). So I switch the base class. I make layoutId an override constructor property, which is shorter than a getter that forwards to a private field. I keep itemViewType as a getter over viewType, matching the sibling CommentItemProvider and RecommendAssistantProvider.

The binding body stays as it is. It still hard-casts the item to ExpandableReplyItem, so any other node type bound here still throws ClassCastException. I leave that alone because this is only an API rename. The imports for BaseNode and BaseNodeProvider replace the old import of b. Wherever the provider is registered, the code probably still needs checking that it compiles against the new types. A test should confirm that the provider reports the viewType and layoutId it was given and that it binds an ExpandableReplyItem.